The Hilt activity component hands out its fragment and view component builders through classes with unclear names (v_2, f0_2) pulled in from unrelated packages such as androidx and firebase messaging. It also builds its view-model key set through an odd SetFactory helper. The wiring should use purpose-built builder classes in the app's own package and a standard immutable set. That way the component graph is readable and does not lean on unrelated types.

Right now ActivityComponentImpl.fragmentComponentBuilder() returns a v_2 built from the singleton, activity-retained and activity components. viewComponentBuilder() returns a bare f0_2. getViewModelKeys() calls SetFactory.create(2, …) with the AWEApiViewModel and HomeViewModel keys, each checked by checkNotNullFromProvides. The class names say nothing about their role and come from packages that have no business in DI wiring. I want each builder to be its own small class in com.prisavex.awe. FragmentComponentBuilderImpl takes the three ancestor components, checks the fragment with checkBuilderRequirement, and builds a FragmentComponentImpl. ViewComponentBuilderImpl needs no arguments because views here inject nothing. I could keep the old classes and just rename them, but they are probably shared, general-purpose holders, so dedicated builders are clearer. The same cleanup is happening for the service, activity and view-with-fragment builders, and in AppSingletonComponent.

For the key set, ImmutableSet.of with the two strings keeps the behavior. Each provide() result is still null-checked before the set is built. One edge case: if both modules return the same key, the set has one element, which is probably what SetFactory did too, though its semantics need a look. Tests should check that fragmentComponentBuilder() returns a fresh builder on every call, that build() fails without a fragment or view, and that getViewModelKeys() holds exactly the two provided keys.